The generated response adapters each implement a different ad-hoc interface: JsonCodec, KeyedReader, DataAdapter, ObjectAdapter, ValueAdapter. Apollo's runtime expects its own adapter type, so these classes cannot be passed where Apollo wants an adapter. They should all present the one standard Apollo adapter contract.

ParticipantIdentityJsonCodec is a singleton reader. Its RESPONSE_NAMES list holds "id" and "displayName", and it implements JsonCodec. That interface name is unclear, and it matches none of the others: sibling classes implement KeyedReader, DataAdapter, ObjectAdapter or ValueAdapter while doing the same job. The file already imports Apollo's Adapters, Assertions and CustomScalarAdapters helpers, so the natural fix is to implement com.apollographql.apollo.api.Adapter directly. The other option is to keep JsonCodec and have it extend Adapter, but that keeps a layer of indirection that every sibling is dropping too.

For this class the work is the import plus the implements clause. The fromJson/toJson signatures still need checking against Adapter's exact method shapes, including the CustomScalarAdapters parameter and IOException. Once nothing implements JsonCodec, it can probably be deleted. A test should round-trip a participant identity through Adapter's API, using the INSTANCE singleton.